The live-page test class has accumulated private one-line wrappers that only re-state shared test helpers. The wrapper `listed` just checks whether `row` returns non-null. One follow check digs into the fake server's raw `follows` array with a string match, while other test classes use the shared relation lookup. A reader has to learn these local variants and check that they agree with the shared ones. A failing `assertTrue(listed(...))` also says less than a null check on the row itself. Assertions should speak directly in terms of the shared helpers, so the test classes read alike.

Today the live-jobs test checks room titles with `assertTrue(listed(view, title))` and `assertFalse(listed(...))`. `listed` is a private method returning `row(page, text) != null`, so it scrolls the list looking for a row that shows the text. It adds nothing but a boolean. The unfollow step asserts on `server().db.getAsJsonArray("follows").toString().contains("\"1|2\"")`. That is a raw string search that other tests already replace with `rel("follows", "1|2")`. The same cleanup is happening across the sibling test classes: ExpertJobsTest drops its `follows` wrapper, and DormantBTest moves to `find(laidOut(...))`. So I want this file to follow the same style.

The plan is to call `row` directly and assert on its result. Where a title must appear I use `assertNotNull`, and where the bonds filter must hide the intraday room I use `assertNull`, which needs a new static import. The `listed` helper then goes away. The check after unfollowing becomes `assertFalse(rel("follows", "1|2"))`. I keep `row` rather than switching to something like `find` over a laid-out view, because `row` scrolls the recycler through. The video and text pages may have rows off screen, and a plain view search could miss them.

The meaning of each assertion must stay the same. A non-null row means the title is listed, and a null row means it is not. I should check that `rel` matches on the same "1|2" key as the old quoted-string search, so the unfollow check is not weakened. `assertTrue` is probably still used elsewhere in the file, so its import stays. The tests themselves pin the behaviour. Category switching must still show 债市周观察 and hide 周老师盘中直播：午后行情解读, and the text page must list both of its rooms.